The scene fields on SceneManager have names that do not match the classes they hold: a NumberSortScreen is stored in "scoreScene", a PlayScreen in "titleScene", a GameScreen in "menuScene". The same goes for Globals' "playScreen", which holds the practice chooser, a Config. Anyone reading the routing code, the sound handling or the tests has to translate each name. The fields should be named after what they hold, with behaviour unchanged.

SceneManager routes ticks, input and painting by state (5 through 8) to four scene fields. Three of them are named for roles they do not play. scoreScene is the number-sorting game, titleScene is a PlayScreen and menuScene is a GameScreen. I am renaming them to numberSortScreen, playScreen and gameScreen and updating the class comment to match. GameScreen's "stage" becomes "state", so SceneManager and MainCanvas read gameScreen.state the same way they read the other screens' state.

The rename claims the name playScreen, which Globals used for its Config field. That field becomes chooser, and MainCanvas's resets of firstPressed through fourthPressed follow it. Config.selectionMade becomes practiceMode. Everything here is a pure rename, so behaviour stays the same. The test class reaches into canvas.sceneManager.scoreScene in numberOrder, in the MusicLoopTask time-up test and in the practice test. Those references must point at numberSortScreen or the tests will not compile. Any other file that touches these fields probably needs the same look. The existing tests are the check that the renamed field still holds a live NumberSortScreen after setSceneId(4).